In the profile screen, the list stored under the user's "imageList" holds image IDs (the value passed in as "intent_key_image_id"), but the field that caches it is named as if it held URLs. This misleads anyone reading or extending the upload code. The field's name should say that it holds image IDs. Behaviour must not change.

In saveImageInServer, the activity reads the current AVUser's "imageList" into a field called imageUrlList. If that is null, it starts a new ArrayList. If the list already has more than 7 entries, it shows the "图片不能超过七张哦~" toast and returns. Otherwise it creates an AVFile named from the user's object ID plus the list size and saves it. Later, the handler branch appends msg.getData().getString("intent_key_image_id") to the same list, puts it back on the user, and calls saveInBackground. So the entries are IDs, not URLs, and the name invites someone to treat them as URLs, for example by loading them directly as image addresses.

I'll rename the field to imageIdList and update each use: the declaration, the null fallback, the size check, the file name, and the add/put in the handler. I'm keeping the stored key "imageList" so existing user records still read correctly. The size comparison and toast stay exactly as they are, since this is a rename only. I still need to look over the rest of the class for any other reference to the old name. A test isn't really needed. Compiling, plus checking that an upload still appends the ID and saves the user, is enough.